In the JSON loader's check that compares a JSON record against a class's declared fields, the local variable holding the extracted substring is called `newStr`. That name says nothing about what it holds. It should be renamed so readers can see it is the first record being validated. Behaviour must stay exactly the same.

The method finds a start and end index in `content` and returns false when `endIndex <= startIndex`. Otherwise it takes the substring from `startIndex` through `endIndex` inclusive. Later it passes that substring to `Json.CODEC.fromString` as a Map and walks the entries against the class's declared fields, logging keys that have no matching field unless they are listed in uncheck. The name `newStr` hides the fact that this is one record cut out of a larger content string. Judging from how the indices are found, it is probably the first record. I'll rename it `firstRecord`, which matches that role.

This is purely a rename of a local variable. It has two uses: the assignment and the parse call. Both change together, and there is no other reference in the method. The substring bounds, the early return and the map handling stay untouched, so existing tests of this validation should pass unchanged. No new test is needed beyond confirming that it compiles and that current behaviour holds.